The lock screen base activity and its PIN and pattern screens are hard to read because names no longer match what they hold or do. Two integer fields called "unused" actually carry the locked app's rotation and brightness settings from the launching intent, and the field named after customization holds the theme resources helper. The PIN screen has similar mismatches: a method named for updating the display only vibrates, and one named for a recovery email checks the PIN. Names that say what things do are wanted, with no change in behaviour.

Right now the base lock activity reads the "rSetting" extra into unusedIntTwo (default 2) and "bSetting" into unusedInt (default 0), and the comment just above already calls them the rotation and brightness settings applied after unlock. Both screens then call applyRotationBrightnessLock(unusedIntTwo, unusedInt), so the names hide that rotation is passed first and brightness second. The field customization holds a ThemeResources and is passed to Customization.applyTheme, so it also collides with that class's name. In LockPinActivity, updateLcdLabel only does the key vibration, and sendRecoveryEmail runs the 4-digit check.

I'll rename them to rotationSetting, brightnessSetting and themeHelper, and in the PIN screen to vibrateKey and checkPin, with the delayed runnables becoming PinUnlockRunnable and PatternUnlockRunnable, since they run the unlock. A plain rename is better than adding getters or a small settings object: the subclasses and the package-level runnables already read these fields directly. Comments alone would not help either, because the misleading names show up at every call site.

The fields are package-private and used from LockPinActivity, LockPatternActivity's handler and the runnables, so every reference has to move together. Other places probably use them as well and still need a search. The defaults 2 and 0, the extra keys, and the argument order rotation then brightness must stay exactly as they are, because a swap would still compile. A test should start the lock screen with and without "rSetting" and "bSetting" and check that the values, or the defaults when the extras are absent, reach applyRotationBrightnessLock in the right positions on both the immediate path and the delayed path.